The song catalog code uses names that say something other than what they hold. The song categories sit in a list called recentItems and every song sits in one called favoriteLyrics. A song's category id is stored as its "rank", its lyrics as "rankLabel", its file size as "url" and its id as "count". The video and ad globals have the same problem. This makes the catalog loading and the search hard to read and easy to break. Everything should be named for what it actually holds, and the app's behaviour must not change.

Today the song list screen keeps its catalog in static AppGlobals lists. When the screen starts it checks whether recentItems is empty and calls fetchSongList if it is; otherwise it goes straight to startFragment. The search adapter is built over favoriteLyrics, and a new adapter is built each time search opens. Both loading paths, the async task and the fetchSongList callback, clear both lists first. They then turn each category object into a Preference via setPosition and setLabel, and each sound into an ItemStats via setCount, setRank, setSoundUrl, setRankLabel, setUrl and setTitle, then append it with AppGlobals.addLyric. On a JSONException both lists are cleared again so that a partial catalog is never kept.

None of these names match the data. "recentItems" is the full category list, not recent anything. "favoriteLyrics" is every song, not favourites. setRank holds the category_id that links a sound back to its category, setUrl holds sound_size, setRankLabel holds the lyrics, and setSoundUrl writes a field called downloadUrl. The comments already have to explain this mapping, which is the clearest sign the names are wrong. The plan is a pure rename. ItemStats gets id, categoryId, lyrics, size and downloadUrl with matching accessors. AppGlobals gets allSongs, songCategories, addSong, allVideos, adUrl and findVideosByCategory. Preference gets setCategoryId and setName. In this screen the local variables become category, soundObj and song, and the comments are updated to use the new names.

I considered merging the two near-identical parsing blocks into one helper while I'm in here. I'm leaving them separate. Merging would change the structure and the error handling placement in a change that should be reviewable as names only. Keeping both blocks textually parallel also makes any later merge easy to check.

Because the ItemStats fields are public and the globals are static, callers may read them directly as well as through accessors. Every use has to move together or the build breaks. The code that still needs a look includes the category fragment, the adapters, and whatever probably filters songs by category. The Preference class needs its accessors renamed, and probably any getters that pair with setPosition and setLabel. On the video side, CategoryConfig's setters move to setVideoId, setTemplateId, setCategoryId, setSoundUrl, setThumbUrl, setLyricsContent and setName. VideoListActivity and AppGlobals.removeFavorite follow those. Any reader of currentQuery for the ad link has to read adUrl instead.

The semantics must survive exactly. The cache check has to test the category list, which it did before under the old name, not the song list. Both reload paths still clear both lists before loading. The error path still clears both and shows the no-internet view. addSong still appends with no duplicate check. findVideosByCategory still returns a new, possibly empty list and leaves allVideos untouched. The adUrl loop still lets the last entry win, and an empty array leaves the value as it was.

A test should feed a small sample response with two categories and a few sounds through the parsing path. It should then assert that songCategories holds the right ids and names. Each song's id, categoryId, downloadUrl, lyrics, size and title should come from the matching JSON keys. A second load should replace the catalog, not append to it. Malformed JSON should leave both lists empty. A second test should check that a non-empty songCategories skips the fetch.